AlarmReceiver refers to the notification table and its id column by literal strings ("notification", "_id"). A typo in one of these would only fail at runtime. The same names should come from AppDatabase, matching the cleanup of magic values elsewhere in the app.

Right now AlarmReceiver reads the local version with db.queryAll("notification", new String[]{"_id", "version"}) and later writes it back with db.update("notification", values, id). The table and column names are hard-coded here, separately from where AppDatabase defines its schema. If the schema is ever renamed, this receiver breaks silently. The same kind of cleanup is going on nearby: BillingDatabase now uses its table-name constants, and HttpPostTask uses HttpStatus codes in place of bare numbers.

I'll use AppDatabase.NOTIFICATION_TABLE in both the query and the update, and AppDatabase.ID_COL in the query. I still need to check that AppDatabase exposes both names publicly, with values matching today's strings, so the SQL does not change. "version" stays a literal in the query and in values.put, because I haven't confirmed a constant exists for it. Behaviour should be identical. A test should check that the stored version is read and then updated to serverVersion + 1 in the same row.